The parameter names in ConferenciaComissaoDAO do not say what the methods actually take. The first String of carregarConferenciaComissao and isConferenciaCompetenciaEncerrada is called operador, but it is a competência. The boolean flags have names like isLimitado, exibeExcepcionados and unicoDiaConferenciado that do not match their real meaning. In obtenerConferenciaDataMovimento and getComissaoPuntoVenta the two Integer ids are labelled empresa-first, but the point-of-sale id comes first. Anyone coding against the interface can pass ids in the wrong order, and it still compiles. The interface should name every parameter by what it really is, in its real position.

Right now the interface reads as if the first String in the single-date carregarConferenciaComissao overload and in the first isConferenciaCompetenciaEncerrada overload were an operator. The trailing boolean is called isLimitado, and in the date-range isConferenciaCompetenciaEncerrada it is validarCompetenciaFechada. carregarBilhetesComissao has exibeExcepcionados and unicoDiaConferenciado. obtenerConferenciaDataMovimento and getComissaoPuntoVenta both put empresaId before puntoVentaId. The implementing code probably does not use these meanings. The first String is a competência. The trailing boolean on the conference overloads means "ignore points of sale that are closed". The two flags on the ticket loader mean "this is a commission calculation" and "count tickets returned at another agency". The two ids arrive point of sale first, then company.

Java does not bind parameter names across an interface and its implementation, so this mismatch compiles cleanly. That is the cause of the risk. A caller who reads the interface, or relies on IDE parameter hints, sees empresaId in the first slot and passes the company id there. The implementation then treats it as a point-of-sale id. Both are Integer, so nothing catches the swap. The same goes for the two booleans on carregarBilhetesComissao: someone reading exibeExcepcionados would pass a value meaning something entirely different. Several sibling DAOs have the same kind of drift, including ComissaoDAO, ComissaoReceitaDAO, DetAbastoBoletoDAO and PricingDAO, and they are being brought in line at the same time.

I will rename the parameters to competencia, isDesconsideraPtVendaFechados, isCalculoComissao, isConsideraBilhetesDevolvidosEmOutraAgencia and puntoventaId/empresaId, in the order they are actually consumed. The code itself suggests an alternative: reorder the parameters so empresaId really comes first, which would match the existing names and comments. But that changes the call contract. Every existing caller already passes point of sale first, probably correctly, and would silently break. Wrapping the arguments in a parameter object would also prevent swaps, but that touches every call site and implementation for what is really a labelling fix. A rename changes no signature types and no positions, so binary and source compatibility are untouched.

Both overloads of carregarConferenciaComissao and both overloads of isConferenciaCompetenciaEncerrada get the same flag name. That keeps the meaning consistent whether a caller uses the competência or the date-range form. The date-range overload of isConferenciaCompetenciaEncerrada previously had its own name, validarCompetenciaFechada. I should check that its implementation really interprets the flag the same way as the competência overload before giving it the shared name.

The Javadoc above these methods still speaks of filtering "by operator" and of "company and point-of-sale ids". The carregarBilhetesComissao comment still describes including excepted tickets and limiting to one conference day. Those comments now contradict the parameter names and need a separate look so the documentation does not keep misleading readers. I also need to confirm that the implementing class uses these same names and order. Callers that build arguments from variables named after the old labels are also worth scanning, in case any of them was passing ids in the wrong slot.

No runtime behaviour changes, so the useful tests are about the positional contract. One test should call obtenerConferenciaDataMovimento with distinct point-of-sale and company ids, where only the point-of-sale-first reading matches a stored conference, and assert that the right record comes back. A similar test on getComissaoPuntoVenta would pin that the first Integer is treated as the point of sale. For carregarBilhetesComissao, a case that toggles the second flag and checks whether tickets returned at another agency are counted would fix that argument's meaning.